The list screen in this fragment uses the old SmartRefreshLayout package, and the code refers to the footer's "no more data" text through a field whose name `ClassicsFooter.C` says nothing about what it holds. Move the fragment onto the current SmartRefreshLayout packages, matching the other list fragments. Keep pull-to-refresh and load-more working, and keep the footer text blank when nothing more loads.

Right now the fragment imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. Before it builds the footer, it clears the static `ClassicsFooter.C` so the footer shows no "nothing more" text. The other refresh-based fragments are moving to the `com.scwang.smart.refresh` packages at the same time. In those packages the footer lives under `com.scwang.smart.refresh.footer` and not under the layout package, and the matching static text field is named `REFRESH_FOOTER_NOTHING`. If this file kept the old imports, it would break once the old artifact leaves the build.

The fix is limited to swapping the four imports and renaming the static assignment. The order stays the same: the field is cleared before `new ClassicsFooter(getContext())`, so the blank text should still be picked up when the footer is built. That depends on the new footer reading the static field when it is constructed, and I should confirm that. `MylClassicsHeader` probably extends the old header classes, so it needs a look too. A quick manual check should cover three things: refresh works, load-more works, and the footer stays blank at the end of the list.